When updating a mini app's config fails, the use case only logs the failure at debug level as a string. Real failures then get lost, and coroutine cancellation gets swallowed like any other error. Failures should be reported properly, with their stack trace, and cancellation should propagate.

Today UpdateMiniAppConfigUseCase wraps its update work in a catch of Throwable. On failure it only calls Timber.d with the appId and the exception folded into the message, then carries on to the code after the catch. That code has a comment saying null means nothing was written. Catching Throwable also catches CancellationException, which probably comes from the suspending flow first call. So if the caller's scope is cancelled, the use case keeps running as if a normal error had happened and returns a value. That breaks structured concurrency.

I'll keep the broad catch, because I don't want any update failure to crash callers. I'll rethrow CancellationException first, then log with Timber.e, passing the throwable itself so the stack trace is kept and the error reaches error-level reporting. Catching narrower exception types would be another option, but it could let real failures escape. Tests should check two things: cancelling the calling job makes the use case throw instead of returning, and an ordinary exception still returns the fallback result.